The "my publish" screen misbehaves around empty, failed and repeated list replies. When the server returns an empty list, the old items stay in the adapter behind the hidden list. After a failed reply hides the list, a later reply identical to the last good one probably never brings the list back. Pulling up shows "没有更多了" but leaves the footer stuck loading. After the screen closes, a refresh that has not started yet can still run and call the server. The screen should stay consistent and go quiet once destroyed.

In getList's reply handling, a non-empty list is shown and an empty one hides lv_main and shows rl_none with "亲，您还没有任何发布". The empty branch never calls clearTempList, so stale items stay in the backing list. The failure branch does clear it, but leaves currentJson as it was. I expect currentJson is used to skip replies that match the last one, which I still need to check. If so, after a failure the next matching reply is ignored and the list stays hidden while the server has data. Resetting currentJson to an empty string in the failure branch makes the next reply always apply. Clearing currentJson everywhere would waste the deduplication in the normal case, so I do it only where the list becomes hidden.

onLoadMore only shows a toast. XListView keeps its footer in the loading state until stopLoadMore is called, so I call it right after the toast. Paging stays off.

onDestroy removes only LOOP. The autoRefresh doc says only onRefresh or onDestroy stops the loop, but a refresh still waiting to start is a different pending item, and it can still call getList, which reschedules. Calling removeCallbacksAndMessages(null) removes everything on that handler. That is simpler than listing each message, and safe because nothing on it should outlive the activity. The same fixes go into CurrentOrderAty, HistoryAty, GudieHistoryOrderAty, CashRecordAty and CommentsAty. Tests should check that an empty reply after a full one empties the adapter, that failure followed by an identical reply shows the list again, that pull-up resets the footer, and that destroying with a pending refresh never triggers getList.